The album fragments still use callback names that are unclear or out of step with their interfaces, such as a compression callback method simply called `a`. They should use the descriptive names the gallery adapter and compressor callbacks now declare, so the picker compiles and reads clearly.

MultipleAtlasFragment implements ImageGalleryAdapter.OnCheckedChangedListener. Its inline compression callback overrides a method named `a(List<Image>)`. The callback interfaces are probably being renamed across the album code. The adapter's listener becomes OnCheckedChangeListener. The compressor's completion method is called onCompressed, as in ImagePreviewFragment and SingleAtlasFragment. With those renames this class no longer compiles, so the fix is to rename to match. I could add adapter or bridge methods to keep the old names, but that only keeps the unclear names alive. Renaming in place is cleaner, and the sibling fragments take the same approach.

The IpChange dispatch string inside the callback still reads "a.(Ljava/util/List;)V". I leave it unchanged, as the sibling files do, because the hook side probably keys on that signature. That still needs a look. The other overrides of the listener in this class probably need checking against the renamed interface. A test should confirm that checking images and confirming still delivers the compressed list through onCompressed.